The code that creates default colour parameters carries explicit `(ColorParm)` casts that the compiler can already see are unnecessary. The same goes for some colour-map lookups in a related parameter manager. These redundant casts add noise and are the kind of thing lint-enabled builds flag. I'd like them gone so the code reads cleanly and builds without cast warnings. Runtime behaviour should not change.

In Model3DViewParmManager, the defaults for backsideColor, edgeColor, segmentColor and backsideSegmentColor are each built the same way. If the factory's value is null, the default is null. Otherwise the code calls the value's getClass(), then getDeclaredConstructor().newInstance(), and casts the result to ColorParm. Since getClass() on a ColorParm-typed expression yields a Class of some subtype of ColorParm, newInstance() already returns something assignable to ColorParm. The cast adds nothing.

The same holds in AnimationLayer2DParmManager. There, drawColorMap.get(key) and fillColorMap.get(key) are cast to ColorParm, even though those maps probably already hold ColorParm values; I should confirm their declarations before dropping the cast. I'll just delete the casts rather than suppress warnings or restructure the reflection, because suppressing would hide future real issues.

Behaviour stays the same. The null branch still yields null. If the runtime class has no accessible no-argument constructor, the catch still falls back to a new ColorParm. The copy still has the factory value's runtime subclass. Compilation is the main check. A test could still pin down that a default created from a ColorParm subclass keeps that subclass type, and that the null and fallback paths are unaffected.